The player and game-state fields that hold the tank's coins and its per-item stock have misleading names. The coin balance is called "bonus lives", and the array of ammunition and item counts is called "level codes". Other carried-over fields are just as off: the pending level actually holds health, the crate count holds max shield, and so on. Anyone reading or writing battle, campaign or save/load tests has to remember what each field really means. The fields should be named for what they hold, with behaviour left unchanged, and every test that touches them should still pass.

Right now the battle tests read `p.bonusLives` where they mean the player's coins. The mine-and-coins walk checks that it grows by 15 after pickup. The right-soft cheat test checks that it grows by 5000. The tests also index `p.levelCodes` to set and check ammunition. Slot 3 drops from 2 to 1 to 0 as the picked gun fires, after which weapon 1 returns. Slot 16 goes to 0 after the repair key, and slot 20 gates the map view. Slot 15 is spent by the bomber. The `loadout` helper replaces the whole array and then calls `selectWeapon(1)`. None of this has anything to do with lives or level codes, so the names mislead every reader.

The cause is naming, not logic. The same confusion runs through the shared state that carries the player between canvases. The save-slot and result handlers copy `player.health` into `GameState.pendingLevel`, `maxShield` into `crateCount`, `weapon` into `minPlayerSpeed`, and a last-weapon value into `currentLevel`. I'm renaming the fields to what they hold: `coins`, `itemCounts`, `health`, `stars`, `maxShield`, `weapon` and `lastWeapon`. I'm doing it on both the player and `GameState`, so the copies read as like-for-like assignments.

I could add comments or accessor methods that explain the old names. That would leave the misleading fields as the real storage, and tests and handlers would keep spelling the wrong word. A straight rename is cheaper and ends the confusion. Because the fields are plain public members read directly from tests, the rename has to reach every user at once. That means the player class, `GameState`, the menu handlers that copy state across, and the battle, campaign and save/load tests. Anything I miss fails to compile, which is the check I want. One thing still needs a look: strings or reflective lookups by name. The tests use `Player.get(ws, "level")` and `"message"` on the workshop, which I'm not renaming, but I should search for other string-based field access before finishing.

The edge cases are about keeping values identical. The save/load test wipes memory by zeroing the coins, allocating a fresh 21-slot item array and zeroing what was `pendingLevel`. After the rename that last field is `health`, which matches what the handlers store there. The loaded game must still restore the coins, the health and the 20 heavy shells in slot 2. The slot indices themselves (2, 3, 15, 16, 20) don't change meaning, so I leave them as they are.

For tests, no new assertions are needed. The existing ones already pin the behaviour: ammunition counts per slot, coin deltas of 15, 5000 and the 5% mission bonus, bonus-once and no-bonus-on-retry, and the save/load round trip of coins, health and shells. They should pass unchanged in substance and differ only in the field names they use.